In the schedule detail screen, when the request chain takes its fallback branch, it returns a locally built failure response whose result code is a bare -1. That code should be the project's standard system-error code. Response handling and error reporting would then treat this failure the same way as other system errors.

In ElementScheduleDetailActivity, one step of the Observable chain handles a condition it cannot satisfy. In that else branch it builds a synthetic RespBaseBean, sets messageCode to -1 and ret to -1, and emits it with Observable.just. Downstream code probably checks ret against the constants in HttpRequestCode to decide what to show. A hard-coded -1 may not match any of those constants, or may only match by coincidence. In either case the failure is not clearly labelled as a system error.

The fix is to set ret to HttpRequestCode.REQUEST_SYSTEMERROR, and that needs the import. I am leaving messageCode at -1 because the change only concerns the result code. I still need to check that the subscriber's error path recognises REQUEST_SYSTEMERROR and shows the right feedback. A test should drive the chain into this branch and assert that the emitted bean's ret equals HttpRequestCode.REQUEST_SYSTEMERROR.